The tier-change animation cannot be drawn today. Its Canvas block is written against a draw scope, its draw context, transform and canvas, and a path type, all under short names such as s31 and jb. Nothing ties those names to the real Compose drawing objects, and the code casts the incoming scope straight to s31. The jagged two-halves split therefore does not run. I want the existing drawing code to draw through Compose as written: scale, translate, rotate, save, restore, clip to a path, and read or set the size. The animation's logic should stay untouched.

ActionLambda's kind-3 branch receives the DrawScope that Compose passes to a Canvas block, and it currently just casts it to s31. The body then works with that scope through a chain of oddly named calls. A() gives the draw context. On that context, h() and m() read and set the size as a packed long, f() gives a canvas with l, j and s for save, restore and clipPath, and the field i is a transform with w, z and v. For the halves it builds paths via uu0.N() and calls e and d on them. None of these names are backed by Compose objects, so the cast and the calls have nothing to land on.

I could rewrite the lambda body to call Compose's withTransform, clipPath and friends directly. That would mean reworking a long, carefully commented drawing routine and risking drift in the geometry. Making s31 implement DrawScope itself would drag in a large interface surface for a handful of calls. Thin wrappers are the smaller move: s31 over DrawScope, ao5 over DrawContext, a nested ao5.Canvas over the Compose Canvas, r54 over DrawTransform, and jb over Path. Each exposes exactly the short names the body uses and delegates one-to-one. Why the names are what they are is unclear, but keeping them keeps the body readable against its comments.

Packed values need care. Sizes and pivots travel as longs with x or width in the high 32 bits and y or height in the low 32. I reuse offsetOf for the pivots and widen it from private to internal, probably because other code in the module wants the same unpacking. When packing the size I mask the height's raw bits with 0xFFFFFFFFL so a negative-bit float cannot sign-extend into the width half, and m() unpacks with the same layout so h() and m() round-trip. The nested class named Canvas collides with the Compose Canvas import. Its constructor therefore takes the fully qualified Compose type, and f() names ao5.Canvas explicitly. r54 keeps a j_2 field pointing back at its owning context, typed Any?.

ActionLambda's call sites also change. The cast becomes construction of s31 around the DrawScope, and the path becomes jb wrapped around uu0.N(). That assumes uu0.N() returns a Compose Path, which still needs a look. s31.A() builds a fresh ao5 on each call, and each ao5 builds its own r54. That is fine because they hold no state beyond the wrapped objects.

A test should check that h() followed by m() leaves the size unchanged, including a zero or negative-bit height. It should also check that w and v receive the pivot unpacked to the right x and y, and that s clips to the same Path that e and d drew into. Finally, save and restore through l and j should leave the canvas save count balanced around the transform blocks.